The popup positioning code in ActionDispatcher builds its candidate anchor lists (horizontal start, end and half-side; vertical top, bottom, center and half-side) through ComposeUtils, a large composable-UI helper class. List construction shouldn't depend on that class. The position lists should come from the project's general collection helper instead, with placement behaving exactly as before.

Right now the horizontal branch of ActionDispatcher picks a side, horizontalLeftHalf or horizontalRightHalf, by comparing the anchor's center x with half the window width. It then wraps start, end and that side into a List via ComposeUtils.listOfArgs. The vertical branch does the same with top, bottom, center and a top-half or bottom-half side chosen from anchorY. The only thing borrowed from ComposeUtils is turning an array into a list. That ties popup placement to a class whose real job is composables. I'm switching both call sites to CollectionFactory.asList. The sibling MultiActionFunction gets the same swap for its gradient stops. I'm not adding a private helper here, because other callers need the same thing.

The order of the list is what matters. Later code presumably walks the positions in sequence and stops at the first one that fits. So asList has to keep array order and report the same size. IntListBuilder is sized from list.size(). I should check whether asList hands back a fixed-size view, since the current helper might return something different and later code might mutate the list. A test should pin down the chosen x and y offsets for anchors just left and right of the window's midpoint. It should also check that the candidate order is unchanged.